The routine that sends a "set volumes zone" request to the controller works, but it is hard to read and review. It copies the callback into a short alias before using it, records timestamps that nothing ever reads, keeps a named constant used only once, and uses cryptic variable names for the socket streams and the received bytes. I want this code tidied so each value has one clear name and every variable is actually used. Nothing the routine does should change: the same bytes go out, the same waits apply, and onReady receives the same values in every case.

The invoke method gets a socket for the controller's ip and builds a SetVolumesZoneRequest. Then it takes one of three paths. In demo mode it creates a null parsedResponse, tries to parse its data into a VolumesZone, hands the result to SetVolumesZoneDemoResult (or SetVolumesZoneDemoFailed on an exception), and closes the socket. With no socket it dispatches SetVolumesZoneNoSocket. Otherwise it writes the request JSON as a zero-terminated byte array. It then polls every 15 ms until data arrives or the handler's delayed runnable sets forcedTimeout, reads in chunks until the zero terminator or end of stream, strips zero bytes, decodes with a lenient Gson, and dispatches a result, a parse failure or a general failure on the main dispatcher.

Several things get in the way of reading it. The callback is copied into a local `r` whose declared type is the same as onReady's, and every branch passes `r`, so readers have to check that the two really are one value. `startRequestTimestamp`, `timeInMillis` and `finishRequestTimestamp` are assigned and never read. `timeoutExceptedSeconds` is used once, right under a comment that already says ten seconds. `dIS`, `dOS`, `arrayList`, `arrayListTmp`, `cnt` and `array` say little. In the demo branch, `volumesZoneResponse2` wraps an inner `volumesZoneResponse` that is returned on the next line.

I'll pass onReady directly everywhere `r` appears. Before doing that I need to confirm onReady is a `val` constructor property. If it were mutable, the alias would freeze the value at the start of invoke, while the lambdas launched on Dispatchers.Main would read the property later when they run. I'll remove the three unused timestamps. I'll pass `10L * 1000` to postDelayed in place of the constant; that is the same delay the old expression computed, and the existing comment still explains it. I'll rename the streams to `input` and `output`, the buffer to `received`, the per-read buffer to `chunk`, the count to `count`, and the filtered copy to `kept`. In the demo branch, the Gson call becomes the try expression's value and is assigned to `result`. I'll also write `request.json.byteArrayWith0` straight into the output instead of naming it `command` first.

I'm not extracting a helper for the send-and-receive loop or changing the threading model. That would change behavior or structure, and I want this step to be something a reviewer can check as a pure rename-and-delete. For the same reason the read loop condition, the 15 ms and 100 ms sleeps, the SDK-dependent zero stripping, and the finally block that closes the socket keep exactly their current form.

The risks are small but real. A new name could shadow something in the enclosing class. `input`, `output` and `result` are common names, so I'll check that the class or its imports declare nothing with those names that the block relies on. Inside the real-socket branch a `volumesZoneResponse` is declared further down. The demo rename removes the only other use of that name in the method, so nothing collides. Because `count` starts at 0 and the loop tests `count >= 0`, the first read still always happens, just as it did with `cnt`.

Nothing outside this file has to change. A test should pin down the observable contract rather than internals. In demo mode, onReady gets null and nothing is written to the socket. With no socket, onReady gets null. When no bytes arrive before the delayed runnable fires, the timed-out result is dispatched. A reply that arrives in two chunks with a pause between them is read and decoded whole. If those pass before and after, the cleanup is safe to merge.